In the IM message details list, message content text shows the wrong styling or stale text when rows are reused. A URL message wipes the content view's other paint flags, not only adding the underline. A non-URL message can keep an underline left over from an earlier URL message. An empty message can show the text of whatever message the view last displayed. Each row should reflect only its own message.

In the binder for the message content, a URL message makes the code assign `Paint.UNDERLINE_TEXT_FLAG` straight to `binding.tvContent.paint.flags`. That replaces every other paint flag, such as any antialias flag the view starts with. Nothing resets the flag for non-URL text, so a recycled view that once held a URL stays underlined. Text is handled the same way: when `emailMessageBean.text` is empty, `tvContent` is left alone and keeps the previous message's text. Both are the usual list-reuse bug where a bind sets state in only one branch.

I will OR the underline into the existing flags for URLs and mask it off with `inv()` in an else branch, so other flags survive both ways. I'll also add an else that sets the text to "" when it is empty. I'll keep `maxLines` as it is, since it already has both branches. I'll update the comments to match. A test should bind a URL message and then a plain one to the same holder and check that the underline is gone while the other flags remain. A second test should bind text and then an empty message and check that the content is cleared.